DeletePhotoJob no longer lines up with the shared helpers and networking API that the other album and photo jobs use. It checks whether a photo is a video through a property-style access and sends its request through the older blocking call. It should use the same video check and the suspending request path as its sibling jobs, so deletes build and behave consistently.

Right now DeletePhotoJob sets fileType to 1 for videos and 0 otherwise by reading it.isVideoMedia as a property. It sends the delete request, command 7682, through NetworkApi.request. The neighbouring jobs are moving to the isVideoMedia extension in app.crash.CommonUtils, called as a function, and to requestSuspend. ModifyPhotoJob, for example, makes the same two switches. DeletePhotoJob has to follow the same pattern, or it stops compiling against the reorganized helpers. I import CommonUtils.isVideoMedia, call it with parentheses, and swap request for requestSuspend. The command id, request construction and result cast stay the same.

The job body presumably already runs in a coroutine, since the sibling tasks are suspend functions, but I still need to confirm that the enclosing function is suspend. Otherwise the call to requestSuspend won't compile. The response handling doesn't change: cacheStore.savePhotos runs only when retcode matches TeamCode.SUCC. A test should check that videos are sent with fileType 1 and images with 0. It should also check that fileNameExt is still the text after the last dot, or "" for names without a dot. Finally, it should check that the cache is updated only on a successful retcode.